The lab category list adapter and the popular lab packages adapter each have a private row-binding helper named `setDate`. Neither helper has anything to do with dates: each fills a row from the item at a position. The misleading name makes readers think dates are involved. The helper should be named for what it does, without changing behaviour in either the dashboard layout or the regular layout.

In `LabCategoryListAdapter`, `onBindViewHolder` branches on `isDashboard` and calls the private `setDate` with the image, name text and container from whichever binding the holder carries. `setDate` then loads the rounded image, sets the category name and wires the tap that opens the test list. `PopularLabPackagesListAdapter` has the same shape, with a longer argument list and the add-to-cart visibility handling. The name is probably a slip of "setData". Since it appears to be just a label, renaming it to `setData` is enough. I don't want to rework the branching or merge the two helpers, because the comments stress that the `isDashboard` test in binding has to match the one in `onCreateViewHolder`.

Both methods are private, so the only callers are the two branches in each adapter's `onBindViewHolder`. I rename each declaration and all four call sites together, and leave the parameters and bodies untouched. Any existing test should keep passing unchanged: the right views get filled in both layouts, and tapping a category still opens the same screen with the same extras.